The utilities file in the movie app's utils package imports RxJava types such as AndroidSchedulers, BiFunction, Completable, CompletableOnSubscribe, CompositeDisposable, Disposable and Function3 from an unclear `unnamed` package. Those imports should point at the real RxJava 2 and RxAndroid packages, so the file resolves against the actual libraries and matches the rest of the codebase.

Right now the helper file pulls several Rx types out of `unnamed`: AndroidSchedulers, BiFunction, Completable, CompletableOnSubscribe, CompositeDisposable, Disposable and Function3. Other files across the project are moving the same names to their io.reactivex homes at the same time. Some of those files already import AndroidSchedulers from io.reactivex.android.schedulers, so the real packages are probably on the classpath. Their concrete locations are io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions for BiFunction and Function3, io.reactivex for Completable and CompletableOnSubscribe, and io.reactivex.disposables for the two disposable types. I only rewrite import paths; nothing else in the file changes.

I leave BindingObservable, Observable, ObservableList and ObservableSource on `unnamed` for now. It is not clear whether they map to RxJava or to Android data binding, and guessing wrong could break the build. They still need a look later. A compile check is the main test: the file must build, and the toRx helpers, which the view models import, must keep type-checking against the real Rx types.